The generated binding classes for the EPG time row and several sibling layouts do not agree on their helpers. Each one imports drawable loading and the text and image setters from its own package, such as resources, adapters, bindingadapters or compat. Those packages are not part of the standard AndroidX stack and are probably not resolvable, which blocks compiling the bindings. The timer, playback and favourite icons and the row texts should be loaded and set through the standard AndroidX data binding and AppCompat helpers, so the bindings build and behave the same way as in any other AndroidX project.

In the EPG time row binding, executeBindings picks epgtimeIconEarlierDrawable from isSubscribe, choosing ic_timer_checked or ic_timer_normal. If isShowPlayback is set, it replaces that choice with ollist_playback. Under dirty flag 0x9 it sets the visibility of epgtimeIcon and the text of epgtimeTime and epgtimeTitle. Under 0xf it sets the chosen drawable on epgtimeIconEarlier. The drawable loading goes through DrawableUtils from a resources package. The setters go through TextBindingAdapter and ImageBindingAdapter from an adapters package. The sibling bindings reference differently named variants of the same helpers (DrawableHelper, bindingadapters, compat.DrawableResources, ImageViewAdapter), which suggests none of them is a real shared dependency.

I could write one small local helper package and point every binding at it. That would only add another nonstandard layer to maintain. AppCompatResources.getDrawable already takes a Context and a resource id and returns a Drawable. The androidx.databinding.adapters classes ImageViewBindingAdapter and TextViewBindingAdapter expose setImageDrawable and setText with the parameter shapes these call sites already use. So the change is import and qualifier swaps only. The flag checks, the subscribe ternary, the playback override and the order of calls should all stay as they are.

This has to be done consistently across the other binding classes. That covers the VOD detail favourite image and texts, the premium menu favourite icon, and both match item layouts. The match items call setImageUrl, which has no counterpart under that name in the AndroidX image adapter, so there it becomes setImageUri. Those calls still run before the project's own DataBindUtils.setImagView, so the custom loader still has the final word. The remaining bindings that are not covered here still need a check for leftover references to the old packages.

Edge cases: AppCompatResources.getDrawable can return null. The image setter should then clear the image rather than crash, which I should confirm. Null titles or times should still reach setText without trouble. A test should inflate the row and then check three things: subscribe toggles between the two timer icons, isShowPlayback wins over the timer icon, and the time and title texts reach their views. The project should then compile with none of the old helper packages on the classpath.